Several Robolectric test classes each define their own shadow of Environment.getDataDirectory and their own symbolic-link setup, so that the app's data folder appears at <data dir>/data/<package> as it does on Android. The copies have already drifted. In ScreensTest the link targets the parent of the database folder's parent, while in ServicesTest it targets app.getDataDir(). I want one shared way to make the host look like Android here, used by every test, so the tests agree on what the app's data directory is and a fix only has to be made once.

Today ScreensTest declares a nested AndroidDataDir shadow with a static dataDir. In setUp it sets that field to an "android-data" folder next to the app data dir and symlinks data/<package> inside it to app.getDatabasePath("StickyNotes").getParentFile().getParentFile(). ServicesTest has a near-identical AndroidDataDirectory shadow, but its link points at app.getDataDir(). A WidgetHost shadow is duplicated between ServicesTest and ReminderTest in the same way. The code inside each test is clearly meant to emulate one Android fact, so one place should own it.

I am moving these emulations into a single shared test helper class. It holds an Environment shadow plus a static link(app, root) that records the root, creates the data/ parent folder and makes the symlink to app.getDataDir(). ScreensTest then names that shadow in its class-level @Config and calls link from setUp with the same "android-data" folder it uses today. Moving the link target to getDataDir() probably points at the same folder that databases/ lives in, but I want to confirm that, because ScreensTest's screens open the database through this path. The Implementation and Implements imports are no longer needed. The java.nio.file.Files import stays for now, but I still need to check whether anything else in ScreensTest uses it.

Edge cases: link() still fails if the link already exists, so each test needs a fresh root. ScreensTest builds the same fixed path every time, so its cleanup of that folder needs a look. The existing ScreensTest assertions on backup and restore through the data directory should keep passing unchanged, and they are what pins the behaviour down.